The feed dialog beans for comment actions (copy and delete) are being renamed under a consistent naming scheme in the business_feed bean package, so that comment-related dialog items group together by name. The feed home presenter still refers to the old class names, so it no longer compiles. The presenter needs to use the renamed beans in every place it builds or inspects these dialog items: the copy-content dialog, the copy-comment dialog, the delete-comment dialog, and the click handling. Behaviour must stay exactly as it is now.

The presenter builds long-press dialogs from a list of BaseFeedDialogBean items. showCopyContentDialog wraps a single copy bean built from feedBean and copyText. showCopyCommentDialog starts a mutable list with a copy bean holding the comment's plain text. It appends a delete bean carrying data.commentId only when UserConfig.getMyId() matches the feed author's wowoId. showDeleteCommentDialog passes a single delete bean. In showDialog, the click listener switches on item.type. Type 1 checks that the item is the copy bean, then puts item.copyText on the clipboard. Type 7 checks that the item is the delete bean, then calls deleteComment with item.commentId.

The bean classes are being renamed elsewhere, so each reference here has to move to the new names. That covers the two imports, the four places beans are built, and the two is-checks. The type checks matter most. If one were left pointing at a stale class it would fail to compile, which is easy to catch. If the old classes somehow still existed, the check would quietly never match and tapping copy or delete would do nothing. The cleanest fix is to switch every reference at once rather than keep type aliases or leave the old classes around. Aliases would keep two names alive for the same concept and undo the point of the rename.

I will not change the constructor arguments, the type numbers 1 and 7, or the author-only condition for delete. This is a pure rename. I am assuming the renamed classes keep the same constructor shape and the same copyText and commentId properties, and that their type values are still 1 and 7. I need to confirm that in the bean files, because the when branch depends on those numbers as well as on the class. Other callers in the module probably reference the old names too and need the same update. A project-wide search for the old names should turn up nothing afterwards.

Tests should confirm the following. The copy-comment dialog shows only the copy item for non-authors and copy plus delete for the author. Tapping the copy item puts the expected plain text on the clipboard. Tapping delete calls deleteComment with the right comment id. If these pass, the is-checks still match the renamed types.